When the fee allocation cost-center list is opened from a hyperlink, the bill lookup selects a `lot` column in addition to `billno`, even though only the bill number is needed. The query should fetch just `billno`, so the lookup asks for no data it does not use.

The test for the hyperlink path expects the plugin to run two queries. The first is filtered by org, cost account, period, the passed `otherFilter` (allocstatus = 'B') and appnum 'sca', and is limited to 1 row. The second drops the extra filter and is limited to 2 rows. Both are ordered by "period desc,billno asc". Today the expected column list is "[billno, lot]". That is probably because the plugin code asks for `lot` in its select fields, and it looks like nothing in this flow reads it. I will take `lot` out of the selected fields in the plugin itself and not just loosen the test. Leaving it in costs a needless column and may suggest the lot matters for the refresh.

I still need to check that no later step in the plugin reads `lot` from the rows it gets back. If one does, dropping the column would break it quietly. The test should now fix the column list at exactly "[billno]". The order, both filter strings and the row limits stay as they are, so it also confirms that the extra filter applies only to the first query.